The hole overlay controller talks to Google Maps through unclear single-letter members such as map.a(...), marker.b(), map.f().b(...) and builder.a(). It also builds camera positions and updates by hand through internal delegates, and loads fonts through an app-specific helper. This is hard to read and review, and it ties the overlay to internals of the Maps SDK that can change. The controller should use the documented public Maps and AndroidX API throughout, with marker placement, distance labels, camera fitting and slope lines behaving exactly as they do now.

Right now every interaction with the map in this controller goes through members whose names say nothing. Markers are added with map.a(options) and removed with marker.b(). Polylines are removed with a() and added with map.b(options). Screen/geo conversion goes through map.f().b(ll) and map.f().a(pt), and LatLng fields are read as k and l. Bounds are built with builder.b(...) and builder.a(), and the camera is moved with map.h(...) and map.d(...). Marker alpha is set with c(...). In the camera-fit routine the code reaches into map.a to call Y() for the position. It fills CameraPosition.Builder fields a, b and d directly and constructs a CameraPosition from them. It then fetches CameraUpdateFactory.a, checks it with Preconditions.h and wraps factory.Z0(...) in a CameraUpdate. The slope marker's tag is set through marker.a.r1(ObjectWrapper(...)).

All of these have public equivalents with the same meaning. addMarker, remove, projection.toScreenLocation and fromScreenLocation, latitude and longitude, include and build, moveCamera and animateCamera, cameraPosition, zoom, alpha, tag, addAll, width, color and addPolyline are all documented. I'll switch to those names so the code reads as normal Maps usage. For the camera-fit block I can drop the delegate handling. I'll set bearing, target (the bounds' center) and zoom on CameraPosition.Builder and call build(), which leaves tilt at its default just as the old code did by never setting field c. After that, CameraUpdateFactory.newCameraPosition replaces the manual factory check and wrapping, so the Preconditions import goes away. The zoom arithmetic must not change. A negative cameraZoomOffset still adds -offset / 450 to the current zoom, so -90 gives +0.2, and otherwise the current zoom is kept.

Font loading moves from ViewFinder.loadFont to ResourcesCompat.getFont, and the ViewFinder import is dropped. ResourcesCompat.getFont returns a nullable Typeface. I still need to check how textFont and hintFont are consumed, to make sure a null is handled the way the old helper's result was.

I'm deliberately keeping the existing try/catch around RemoteException in the camera and tag code. With public calls it probably never fires, but removing it is a separate cleanup. There are two remaining internal-looking calls: settings.a.z2() on uiSettings in updateDistanceMarkers, and polyline.a.D() after adding a polyline. I don't yet know with confidence which public property each maps to. They need a look on their own rather than a guess here. Behaviour to preserve includes the branch in addDistanceMarker that adds a marker and immediately removes it when the distance rounds to "0", still returning null. In positionOnDistanceMarker both reads come from the same marker, so latitude and longitude still come from that marker's position. setMarkerAlphas must still swap 0 and 1 on frontFocused.

Other code uses the same unclear calls. The hole map controller's polyline and bounds code, the course activity's clear and camera calls, and the product registration and spinner font code all need the same public-API treatment. Otherwise the project ends up split between two styles. Any further callers of ViewFinder's font helpers probably need to move too.

A test should pin down the visible behaviour rather than the call names. Given green positions, fitting the camera should produce the bearing passed in, a target at the bounds' center, and the zoom offset rule above. The slope marker should carry the tag "SLOPE_ADJUSTMENT_MARKER". A zero-distance label should leave no marker behind and return null. Replacing a point marker should remove the old one before adding the new one. Drawn polylines should have the requested width and colour and exactly the two given endpoints.